FirstItemSelector picks the selected item by calling u_2.j0 on the view state's selectedItems, and that name says nothing about what it does. The code should call the standard Kotlin collection helper by its readable name instead, so readers can see it takes the first element.

Right now FirstItemSelector.invoke passes $receiver.selectedItems to u_2.j0 and casts the result to SelectedItem. The comment above it restates that call and admits nothing about its meaning. I take j0 to be the "first element" helper, which fits the class name and its use in UrlComponents.getQueryParameter. So I will call CollectionsKt.first and switch the import from xa.u_2 to kotlin.collections.CollectionsKt. The other helpers in the same set get mapped in the same pass: u0/v0 to plus, a0 to asSequence, x0 to single, y0 to singleOrNull, h0 to firstOrNull. Some, like g0 and F0, stay unnamed for now.

What invoke does should not change. first throws on an empty list rather than returning null, so a state with no selected items still fails. That should be confirmed, along with the unchanged ClassCastException path. The comment still names u_2.j0 and needs rewording. A test should show that a non-empty selectedItems returns its first element and an empty one throws.